In the necromancer entity's damage handler, the map of dependencies passed to the hurt procedure is held in a local named `$_dependencies`. The dollar-and-underscore prefix is odd, breaks normal Java naming conventions and makes the handler harder to read. Give it a plain, conventional name.

In the damage handler, the code takes the entity's position as integers x, y and z from field_70165_t, field_70163_u and field_70161_v. It puts them and the world (field_70170_p) into a HashMap called `$_dependencies` and hands that map to ProcedureNecromancerEntityIsHurt.executeProcedure. The `$_` prefix is legal Java, but it is unusual and hard to read, and it is unclear why it was chosen. The variable is local to this block and nothing else uses it, so I can rename it in place to `dependencies`.

The renamed map still holds the same keys, "x", "y", "z" and "world", with the same values. The procedure call stays the same, and the thrown-potion check after it still returns false. Behaviour does not change, so no test is needed beyond confirming it compiles. I still need to check that no other local in the enclosing method is already named `dependencies`, because that would clash.